The animation helper class is hard to read. Its static interpolator fields have two-letter names (bs, as, os) that say nothing about what they hold. The local AnimationSet variable in both the show and hide factory methods is also called as, which shadows the static AccelerateInterpolator field of the same name. A reader cannot easily tell which one a given line refers to, and editing it becomes error-prone. The fields and locals should have descriptive, non-conflicting names, and the animations must behave exactly as they do now.

AnimationFactory has three static interpolators: a BounceInterpolator, an AccelerateInterpolator, and an OvershootInterpolator built with a tension of 4. Their names are bs, as and os. createHideAnimation and createShowAnimation each build a local AnimationSet that is also called as. Inside those methods the local hides the static AccelerateInterpolator field. That compiles, but it makes the code misleading, and a static-analysis tool would probably flag it. Neither method uses the static fields. Hide sets a fresh OvershootInterpolator with the default tension, and show sets a fresh BounceInterpolator.

I'm renaming the fields to bounceInterpolator, accelerateInterpolator and overshootInterpolator, and the locals to set. That removes the shadowing, and the names now say what each thing is. Durations, alpha and scale values, pivots and the chosen interpolators all stay as they are. I could also switch the methods to use the static instances, but that would change behaviour. The overshoot field uses tension 4, while hide currently uses the default. Whether interpolators should be shared is a separate question, so this pass stays a pure rename. The fields are private, so no other class can reference them, and the rename cannot break outside callers.

Alongside this, the AnimatedDialog cleanup drops the redundant (ViewGroup) cast on findViewById, which is generic on View since API 26. A test should check that each factory still returns a set with two child animations, a 100 ms alpha and a 150 ms scale. It should also check that hide still uses an OvershootInterpolator and show a BounceInterpolator.